The same country search is written out separately in several places: the payout country chooser presenter, the origin country fragment and the phone-code country dialog. Each one copies the sorted code-to-name map into a list of pairs, then matches the typed text against names with accents and case ignored. Those copies can drift apart and behave differently. I want a single shared filtering behaviour that every country picker uses, with matches listed in the same order as the sorted map.

Right now ChooseCountryPresenterImpl keeps an ArrayList of Pair<String, String>. In onPayoutCountriesReceived it clears that list and refills it from country.getSortedCountries(). Then filtered() runs Utils.removeAccents and toLowerCase on mSearch and on each name, and keeps the pairs whose name contains the search text. ChooseCountryFromFragment and SelectCodeCountryDialogFragment have almost the same loop, so there are three copies of one rule.

I'll put the rule in one static method, CountryInteractorImpl.filter. It takes a Map<String, String> and the search text, and returns an ArrayList of pairs in the map's order. Every caller already gets a TreeMap from the interactor, so the callers can keep the map itself and drop the copy into a list. The presenter's mCountries becomes a TreeMap that is replaced on each callback, so it can no longer be final. The fragment does the same thing, and the dialog wraps countryCodes in a new TreeMap. I'm not adding a shared base class, because the callers differ: one is a presenter, one a fragment, one a dialog, and a static helper is enough for them. Whoever calls the helper stays responsible for the empty-view logic.

Edge cases: an empty search must match every entry, and the result must follow the map's key order. Code must not match, only name. A test should check that matching ignores accents and case. It should also check that a search hitting nothing returns an empty list rather than null. The Utils and Map imports move into the interactor. The Pair import in the presenter stays, since filtered() still returns pairs.